In the delayed check that runs after returning from the overlay permission screen, the local holding the result of checkWindowPermission is named `boo`. That name says nothing about what it holds. It should be renamed to describe the overlay permission result so the vivo special case reads clearly, with no change in behaviour.

A Handler posts a delayed Runnable that calls checkWindowPermission() and stores the result in a boolean called `boo`. The service starts through startFloatingBallService() if that flag is true, or if RomUtils.isVivo() holds and Build.VERSION.SDK_INT is below Q. Otherwise a toast says the floating window permission could not be obtained. The comment already explains the vivo exception, but `boo` hides what the first operand means. A reader has to look back at the call to see that it is the system overlay permission result.

I'll rename the local to hasSysPermission and use it in the condition. It is a local variable only, so nothing outside this Runnable refers to it and no other code needs to change. The condition, the vivo/API bound, the delay and the toast text all stay as they are. Because behaviour does not change, no new test is needed. I'll just check that it still compiles.